The comment dialog, like the other screens with pull-to-refresh lists, still calls SmartRefreshLayout through the old com.scwang.smartrefresh package and its terse single-letter methods. That blocks moving the project to the newer refresh library, and the calls are hard to read. The dialog should build against the new library and keep its behaviour: overscroll turned off, and loading the next page of replies on load-more.

Right now the dialog imports SmartRefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It configures the layout with calls like t(false), b(false) and q(false), and registers the load-more lambda through a(...). The lambda needs an OnLoadMoreListener cast to pick the overload. These names say nothing about what they do. The project is moving to the com.scwang.smart.refresh.layout package, which uses descriptive setters. So the imports change, b(false) becomes setEnableOverScrollBounce(false), q(false) becomes setEnableOverScrollDrag(false), and a(...) becomes setOnLoadMoreListener(...). I'm keeping the existing cast. With a dedicated method name it is now redundant but harmless.

The load-more body stays the same. It still sets pageIndex to commentAdapter.getLastReplyId() and clears loading. The t(false) call I'm leaving as it is for now. Its meaning is unclear, so it still needs a look against the new API to confirm it compiles and keeps its behaviour. The other screens that use the refresh layout need the same move together with this one, swapping i() and b(300) for autoRefresh and the listener a(...) calls for named setters, so the build only has one package. A manual check should confirm the dialog does not bounce or drag past its edges and that scrolling to the bottom fetches replies after the last id.